When a CameraDisplayProbeDeviceBean is passed between components as a Parcelable, whether the device's IP conflicts is lost, and the receiving side always sees no conflict. The conflict state needs to survive parceling so screens and services that get the bean can show and act on it correctly.

Right now writeToParcel ends by writing mAllocateIpSuccess as an int (1 or 0) and then mCiphertext as a string. The Parcel constructor reads them back in the same order. The bean already has mIsIpConflict, but neither method touches it, so any copy rebuilt from a Parcel gets the field's default value. I'll write mIsIpConflict as an int after mCiphertext and read it back as readInt() == 1 at the same point in the constructor. That matches how the existing boolean is handled, and writeBoolean is probably not available on every API level the app targets. Placing it last on both sides keeps the order aligned.

A round-trip test should parcel a bean with mIsIpConflict true and another with it false, rebuild each through CREATOR, and check that the flag comes back the same. The test should also check that mCiphertext and mAllocateIpSuccess are unchanged, which proves the reads still line up with the writes.